Remote data sources describe failures inconsistently: some pass the error as an "error response", others as a "basic error" or a "status code", and the error message field is called different things in different places. I want one uniform error shape that every remote call, including the upcoming Vimeo upload flow, reports through.

In this upload data source, every failure path builds Resource.DataError with the errorResponse argument. Other sources use basicError or errorStatusCode instead. The message goes into BasicError as message here, while the notifications source uses error for the same thing. There are four failure paths. A non-empty error body is parsed by Gson. If parsing throws, it falls back to responseBody.message(). Otherwise it uses errorBody().toString(), which gives the object's string form rather than its content. An IOException is turned into an error with e.message!!.

Resource and BasicError are being unified to error/errorCode and a detail field, so this file has to move to those names or it will not compile. I could add compatibility aliases on DataError instead, but that would keep the inconsistency alive. So here I only rename and leave each branch's logic alone. The toString and !! quirks deserve their own look. The notifications and library sources change alongside this one. Any other caller of the old names still needs checking. A test should pin down that both the parsed-body path and the IOException path produce a DataError whose BasicError carries the message in detail.